The background music in MainTabActivity leaks a native MediaPlayer each time it restarts. This happens when the music toggle is switched back on, when the activity comes back after onStop, and when a track finishes and loops. Each old player should be fully freed once a new one replaces it, so native resources do not pile up over a long session.

In three places the code calls reset() on the current player and then replaces it with a fresh MediaPlayer.create(...): the music toggle, the restart path guarded by isPause && isPlay, and onCompletion when !isPause. reset() only puts the player back in the Idle state. Its native resources stay held, and because the field is overwritten, nothing ever releases it. So every loop or toggle leaves one more live player behind. Since the old instance is always discarded, release() is the right call: it moves the player to End and frees the native side. Reusing the same player (reset, setDataSource, prepare) would also work, but create() already does that setup, and the comments say a new player is wanted on purpose.

In onCompletion the released object is the callback argument mp, which should be the old player. The test should pin down that each replaced player ends in ShadowMediaPlayer.State.END after loop completion, after toggling back on, and after stop/restart. It should also check that the new player is playing.